The view bindings for the horizontal deal chart screen (the fragment and its activity) no longer fit the base classes they extend, since those base classes are changing. Each binding should stand alone: bind its own chart views, release them on unbind, and not depend on a base binding.

Right now DealChartHorizontalFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor calls super(target, source) before binding mKlcChart and mRlDealChartBg, and unbind() ends with super.unbind() after clearing both fields. The base fragment and activity appear to be moving to a different setup; the fragment already reaches for _mActivity instead of activity. So the inherited binding probably no longer matches what the base class actually binds. I'll make the class implement butterknife's Unbinder directly and drop the base import along with both super calls. That is simpler than keeping a base binding alive only for these screens.

The activity binding needs the same treatment against BaseActivity_ViewBinding. Whether the base classes still bind any fields of their own needs a check. If they do, those fields would now go unbound. A test should inflate the fragment layout and confirm that both views are non-null after binding. It should also confirm that unbind nulls them and doesn't throw.